After a student records the sentences of an English dubbing exercise and opens the dubbing preview, their recordings are not turned into AAC, so the preview cannot merge the dubbed segments into the video. The preview should play the student's own recorded sentences in place.

The transcodeToAac method treats its wavPath argument as a file path and opens a FileInputStream on it directly. Callers, however, pass the recording name, which is the recordId from the evaluation result, not a path. So opening the file fails, the IOException is caught, and the method returns null, leaving no AAC for that sentence. The output location is already built from the recording name. I keep the signature and resolve the input through FileUtils.getRecordWavPath(context, name), where name is probably the value the method already derives from the argument for the output. I also document in the javadoc what the parameter really holds. I prefer this to making every caller build full paths, because input and output then both follow from one name.

The preview fragment also needs fixing. It should pick sub-questions by audioPath instead of audioUrl2, and take each segment's start and end from startTime and endTime instead of startOffset and endOffset. A Robolectric test should record a tone for two sentences, open the preview, and check that both dubbed segments are merged. It should also check that "修改配音" (edit dubbing) returns to the dubbing page and that "完成" (finish) exits it. That test needs a shadow MediaExtractor, because the host's MediaExtractor always reports a sample time of 0.